The Robolectric host harness only interrupts its GL thread when a test finishes. The activity, the sound system, the saved level progress and several static singletons all carry over to the next test in the same JVM. So a second test does not start the way a real launch does: progress is already loaded, and the menus and music are already set up. Closing the host should behave like the process ending, so that every test starts the game from scratch.

Journey tests also need two things the harness lacks. They need to wait until a particular screen is shown, and they need to tap a 3D menu item where it actually appears, without hard-coding pixel guesses.

Today `stop()` calls `glThread.interrupt()` and returns at once. The render thread may still be mid-frame when the next test constructs a Host. Nothing drives the activity through its lifecycle. `SoundManager` keeps its loaded sounds. `LevelManager.levels` and the counters `unlockedCount`, `currentLevel` and `bestLevel` keep their values. The `instance` fields of `ProviderRotator` and `EffectManager` stay populated, and so does the static state in the store and games-service stubs. A test that asserts the splash loads progress, for example that `LevelManager.getLevel(1)` becomes non-null, would pass vacuously or behave differently depending on which test ran first.

I want teardown to mirror the process dying. First I interrupt the GL thread and join it with a 5000 ms bound, so a stuck thread cannot hang the suite. If the join is itself interrupted, I restore the interrupt flag rather than swallow it. Then I run the controller through pause, stop and destroy, so the activity sees the real end of its life. The view's `onPause` is also being made to pause the current scene, which means scene updates stop before anything is cleared. After that I release the sound manager, null out the level array, zero the counters, clear the two singleton fields and the stub state. The singleton fields are private, so I set them through a small reflective helper. The other options are adding test-only reset methods to game classes or forking a JVM per test. The first pollutes production code. The second is far slower. If a field is renamed, the helper throws `IllegalStateException`, so teardown fails loudly instead of silently leaving state behind.

For the journeys, waiting on a screen is just the existing `until` with an `isInstance` check on `listener()`. Tapping an item means projecting its position onto the screen. I build an identity matrix holding the point in its translation slots (indices 12 to 14). I multiply it by the scene camera's view-projection, or by the projection alone for overlays already in view space. Then I divide x and y by w and map the result from normalised coordinates to `WIDTH`/`HEIGHT`, flipping y. One edge case I leave unhandled: a point on the camera plane or behind it would give a zero or negative w. Menu items are in front of the camera, so this should not come up.

The tests should show this. One launch test waits for the menu and checks that the splash scene event was recorded, that level progress loaded and that music started. A second test in the same class should go from Play through the packs to level 1. That only works if the first test's state is gone, so it exercises the teardown as well as the tapping.